The Santa map fragment no longer compiles. It refers to the map listener types, the map's clear and camera-animation calls, the host callbacks, and the route stop's time fields by names that don't match the maps library or the host interface it is built against. Its click, marker and camera handlers have already moved to the library's top-level listener interfaces, so its fields no longer type-check. I want the fragment to build again and keep its behaviour: clear the map on setup and teardown, smoothly centre a tapped marker, report follow on/off to the host, and look up stops through the host.

Today the fragment declares its four listener fields as the nested GoogleMap.OnMapClickListener, OnMarkerClickListener, OnCameraChangeListener and OnInfoWindowClickListener types. It clears the map with map.c() in both setupMap and the teardown path, and moves the camera to a tapped marker with map.b(CameraUpdateFactory.scrollBy(...)). It tells the host about follow mode through onFollowingChanged, fetches stops with host.getStop, and reads currentStop.departure and nextStop.arrival when it hands the next leg to route.setNextStop. The names c and b say nothing about what they do, and those calls, the nested types and the host and stop names no longer line up with what the fragment compiles against.

The handler classes MapClickHandler, MarkerClickHandler, CameraChangeHandler and InfoWindowClickHandler now implement the top-level interfaces in com.google.android.gms.maps. The fields that hold them therefore have to use those same types. Keeping the GoogleMap.* nested types would leave each assignment from a new handler mismatched, so I import the four top-level interfaces and retype the fields to match. MapClickHandler also asks the host isDashboardShown and calls onDashboardToggle, which points to the host interface having been reshaped. I follow its names: onSantaCamToggle for the follow flag and getRouteStop for the stop lookup. I still need to check that the host interface and its implementing activity declare exactly these methods with these signatures.

For the map calls I use the named methods. clear() matches what both call sites mean: wiping markers and overlays before drawing on setup, and on teardown when map is non-null. For the marker centring, the offset maths stays the same: markerPoint.x becomes -((screenWidth / 2.0f) - markerPoint.x), the scrollBy uses that x and markerPoint.y, and selectedMarker = m follows. I pass the update to animateCamera because a tap-to-select reads as a smooth pan. moveCamera would jump, and RouteAnimator already uses moveCamera for the per-frame follow camera, where jumping is wanted. uiSettings.a(false) has an equally unclear name. It is not part of this fix, but it still needs a look.

The stop fields become departureTime and arrivalTime. The order of arguments to setNextStop stays the same: current location, next location, current departure, next arrival, then !isFirstStop, which is false only for the first stop. I need to check that RouteStop really exposes these field names and that they carry the same millisecond values as before. RouteAnimator.animate computes tilt progress from them, and the database stores arrival and departure columns in milliseconds.

Edge cases stay as the code has them. stopFollowing is guarded by if (following), so repeated calls notify the host once and cancel routeAnimator once. startFollowing sets following, notifies the host with true, then deselects any marker. getStop relies on host, which is set only in onAttach, so a call before attachment would still fail; I am not changing that. The teardown clear still runs only when map is non-null, after route.clear().

A test should pin down a few things. One: toggling follow mode calls onSantaCamToggle(true) on start, and calls onSantaCamToggle(false) exactly once across repeated stops. Two: getStop returns what host.getRouteStop returns for the same index. Three: the next-leg setup passes the current stop's departureTime and the next stop's arrivalTime, with the last argument false only for the first stop. Four: selecting a marker issues an animated scrollBy whose x for a 1080-wide screen and marker x of 900 is 360, as the existing comment works out.